The album's media item forgets things the rest of the album now needs. Once a photo is cropped, its path points at the crop output, so the untouched source is lost, and the shape of the chosen crop frame is not kept either. Items built from a picker entry also drop whether that entry was checked in the grid. All of this should survive copying the item and passing it between screens, so that picks keep their selection state and crops stay reversible.

Today MediaData carries path, size and type fields plus selected, cropped and extraInt. The constructor that takes a LocalMedia picks getRealPath over getPath and fills the basic fields, but it never reads the entry's checked state, so selected is always false there. After a crop, only the cropped flag records it. The path is overwritten by the crop output, and nothing remembers the source file or the frame's proportions. The album now keeps picks in PhotoResultHolder, can be reopened with earlier picks through AlbumBuilder.selected, and probably re-crops, so it needs both values.

I'm adding two fields: aspectRatio, as width over height of the crop frame, left at 0 until the item is cropped; and originalPath, the source kept when path is replaced. I'm not reconstructing the source from the crop output path, because that path cannot be mapped back to the source. The LocalMedia constructor sets selected from media.isChecked(), and I'll document that on its javadoc.

Both new fields also go into the copy constructor and the Parcel read and write. They sit after extraInt in the same order on both sides, otherwise every unparceled item would be misread. originalPath can be null, which writeString and readString handle. Tests should round-trip a cropped item through a Parcel and through the copy constructor and keep both values. They should also check that an uncropped item reads aspectRatio as 0 and originalPath as null, and that a checked LocalMedia yields selected true.